The helpers in ActivityUtils use bare numbers where Android framework constants belong: the permission check compares against 0 and a literal permission string, the storage check compares against "mounted", orientation locking switches on raw rotation values 1–3 and requests orientations 1 and 0, toasts pass 1 as the duration, and intents carry flags like 67108864 and 134217728. Comments have to explain what each number means, and readers must trust them. Please make these sites self-describing so the code reads correctly at a glance, with no change in behaviour for any caller.

Today ActivityUtils talks to the framework almost entirely through magic numbers. isExternalStorageWritable calls checkCallingOrSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats anything other than 0 as denied, then compares the storage state with the literal "mounted". toggleOrientationLock switches on a rotation value with cases 1, 2 and 3 and a default, calling setRequestedOrientation(1) in the default and (0) for case 1. scheduleRestart and restartApp pass 1 as a Toast duration and add 67108864 and 65536 as intent flags, and scheduleRestart passes 134217728 to PendingIntent.getActivity. The only thing that tells a reader what these mean is the comments, and some of those exist solely to decode a number.

Nothing is functionally broken. The problem is that each number is correct only because someone checked it once. Every one of them has a named framework constant with the same value. PERMISSION_GRANTED is 0 and MEDIA_MOUNTED is "mounted". Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Toast.LENGTH_LONG is 1, FLAG_ACTIVITY_CLEAR_TOP is 67108864, FLAG_ACTIVITY_NO_ANIMATION is 65536 and FLAG_UPDATE_CURRENT is 134217728. Swapping each literal for its constant keeps the compiled values identical, because these are compile-time constants and get inlined. That is what makes the edit a pure readability change. I'll add imports for Manifest, ActivityInfo, PackageManager and Surface. Toast, Intent and PendingIntent are already imported.

I considered introducing local named constants in this class or in InlinedApiFlags, which already holds orientationFullCompat and orientationSensorCompat. I'm not doing that. Those two fields probably exist because their values need API-level care, and I'm leaving them untouched. The other values are ordinary public SDK constants, and wrapping them would only add another layer of indirection. The redundant (Integer) cast on savedOrientations.get is also worth dropping, since the WeakHashMap is already typed as Integer values.

The comments need trimming where they just restate a number. The "Duration 1 is Toast.LENGTH_LONG" comment goes. The mention of FLAG_ACTIVITY_CLEAR_TOP in scheduleRestart goes, but I keep the note about request code 0 and updating an existing PendingIntent. The isExternalStorageWritable doc no longer needs to say "0 is PERMISSION_GRANTED". The comment above the orientation default still speaks of portrait (1) and landscape (0). That stays accurate, so I'll leave it.

For edge cases, the switch in toggleOrientationLock keeps its default branch, so an unexpected rotation value still falls through to portrait, exactly as before. Case labels must be compile-time constants. The Surface fields are static final ints, so the switch still compiles. The PendingIntent flag stays FLAG_UPDATE_CURRENT alone. I'm keeping the existing flag value rather than adding mutability flags, because that would change behaviour and this edit is not the place for it.

A test should pin that behaviour is unchanged. With a mocked display rotation, each rotation value 0 through 3 should produce the same requested orientation as before. isExternalStorageWritable should return true only when the permission is granted and the state is mounted. The restart intents should carry exactly CLEAR_TOP for scheduleRestart and CLEAR_TOP plus NO_ANIMATION for restartApp. A compile-level check that the constants equal the old literals would also catch any slip.